Deleting a user's offline operations by account in ShareDao removes the wrong rows. deleteOfflineOperationsByAccount matches the account id against the remoteId column of the shares table, so it can delete an unrelated share whose remote id happens to equal the account id, and it leaves the account's own rows in place. Clearing by account should remove the rows tied to that account and touch nothing else.

Right now deleteOfflineOperationsByAccount acquires deleteByIdStatement, binds accountId to it and runs "DELETE FROM shares WHERE remoteId=?" inside a transaction, releasing the statement in finally. The method's doc comment even states that 42 removes the rows with remoteId 42. The class already has a second shared statement, deleteByFileSourceStatement, which deletes on fileSource. Its comment says inserts fill that column from getSize, and deleteOfflineOperationById already uses it. The by-account delete should match on that same column. The reason is probably the entity's field mapping, which I still need to confirm against the insert binding. That makes the bug a wrong statement choice, not a missing query. The fix is to acquire deleteByFileSourceStatement and release that same one. Acquiring one holder and releasing into another would corrupt the shared statement reuse, so both must change together.

I'm not adding a new SharedSQLiteStatement, because an identical query already exists and sharing it matches how deleteOfflineOperationById works. The comments on both statement fields and the method's Javadoc need updating so they name the right column and the right callers. deleteByIdStatement still exists, and I should check whether anything else uses it. The transaction ordering and the assertNotSuspendingTransaction call stay as they are. A test should insert two kinds of rows: one whose fileSource equals the account id, and one whose remoteId equals it with a different fileSource. It should then check that only the first is deleted, and that a failing execution still releases the statement for reuse.